The dialog result callback's method is named as if an item were picked from a list, and other callbacks use mixed names (onSuccess, onFailed, onError, and others). Implementers should all use onResult and onFailure, so every listener reads the same way.

Today this listener implements onItemSelected(resultCode, resultMessage) from ConfirmDialog.DialogResultCallback. It passes the message along only when the code is 4, and sends the code as a string one higher. It calls the presenter's notifyPayResult with payData's did and orderCode, then sets result 260 and finishes. I am renaming the interface method to onResult, matching the onResult/onFailure convention the other callbacks are moving to. I am not keeping a default method that forwards from the old name, because that leaves two names alive. The activity and presenter are being renamed at the same time: payData becomes orderInfo, orderCode becomes courseType, and notifyPayResult becomes submitFeedback. This listener has to follow those names or it will not compile. I still need to confirm that courseType is the right value for the second argument of submitFeedback.

The behaviour has to stay exactly as it is. Only code 4 forwards its message and every other code sends null. The code still goes out as resultCode + 1, so 4 becomes "5". The result 260 and the finish call also stay. IntentNavigator.backToMain could do the setResult and finish step, but I am leaving that inline to keep this a pure rename. A test should check four things: code 4 forwards its message, other codes send null, the "+1" string is correct, and result 260 is set before the activity finishes.